When the order query request fails with an exception, the screen stays open and shows nothing, so the user can't tell whether the query is still running or has failed. A failed request should show the same network error toast that users already see elsewhere.

Right now the query runs on a worker thread that sends the username and the order JSON in `map`. On success it posts a message to `handler`. The catch block only calls `printStackTrace`, so when the request throws, no message ever reaches the UI thread and the user gets no feedback. I want the failure to go through the existing handler path. In the catch I set `requestRes` to an empty string and call `handler.sendEmptyMessage(200)`. The intent is that the handler sees an empty result and shows its network toast. I prefer this to adding a separate message code or posting a Toast directly with `runOnUiThread`, because those would duplicate error handling that the handler probably already has.

There are a few things I still need to confirm. The success path should use `what` 200 too. The 200 branch should check for an empty `requestRes` before it tries to parse JSON, so that "" leads to the toast and not a parse exception. Also, `requestRes` is a field written on the worker thread, so I have to assign it before sending the message. A test should make the request throw and then check that the network toast appears and the activity does not crash.